When a non-home video list (such as a user's videos) is pulled down to refresh, or reloads from its first page, the new first page is added after the old items instead of replacing them. The same videos then show up twice. A refresh should leave exactly the first page, with no duplicates, and playback should start on the first item.

The observer on videoData in VideoListFragment clears videoBeans only when mCurPos is 0 and the type is VideoType.HOME. A refreshed non-home list also resets to position 0, but its result falls into the append path. There it calls notifyItemRangeChanged(oldSize, videoBeans.size) on a range that was really inserted. I'll treat a load as fresh when mCurPos is 0 and either the list is HOME or isFirst is already false. That covers refresh and reload without touching the first entry of a non-home list, which still keeps the passed-in items and starts mCurPos. Appends should report an insertion of it.size items at oldSize. The likeSuccess observer also assumes the liked item is still mCurPos, but the user can swipe away before the request returns. So the model records likePosition when the request starts, and the love view lookup has to handle a null view for an item that isn't laid out.

The test swipes back to item 0 and waits for the view model's coroutines to go idle, so an earlier page load can't race the refresh. It then calls autoRefresh and asserts that the ids equal the first page exactly and that item 0 reaches play state 3.